The alternative-theme preview in ComposeHelpers renders generic placeholder content rather than the consent screen. It should show the consent screen in its default, empty state. Separately, Java code that resumes the suspend deserialize helper expects it under a different JVM name, so it cannot reach it today.

Right now PreviewAlternativeTheme passes PreviewContent.content into AppTheme(false, ...), which comes from app.previews. I want the preview to render the consent screen instead. So I point it at ConsentPreviews.content, a new holder in the consent package. Its content lambda builds ComposeHelpers.ConsentScreen with a default ConsentScreenState, the ONBOARDING page type and an ignoring onUiEvent. Once that is the preview's source, the import of app.previews.PreviewContent becomes unused, and I drop it. I still need to check whether anything else uses PreviewContent before touching it.

deserialize sits in the companion and is suspend. The Java copy-body continuation calls it statically as convertResponseBody. Adding @JvmStatic plus @JvmName("convertResponseBody") exposes it under that name without renaming the Kotlin function or its Kotlin callers. A comment records why the name differs. A test should check that the preview composes and that the Java caller links against convertResponseBody.